The page-change callback in ActivityAboutGoodInfo names its argument `arg0`, which says nothing about what it holds. Readers have to work out that it is the newly selected page index. It should carry a descriptive name so the tab-switching and cursor-animation logic reads clearly.

In ActivityAboutGoodInfo, `onPageSelected(int arg0)` switches on `arg0` to decide whether `allGoods` or `allCircle` is selected. It then stores `arg0` into `currIndex` before building the `AnimationSet`. The argument is the index of the page the ViewPager has just selected. The opaque name hides that, and it sits right next to `currIndex`, which is the index of the page being left. That is exactly where a reader can mix the two up. The same listener shape in CategoryBrandView, and the other ViewPager callbacks nearby, are getting meaningful names too, so I'll use `position` to match the framework's own parameter naming.

This is purely a rename of a local parameter. The switch cases, the point where `currIndex` is recorded, and the animation setup all behave as before. The method signature's type is unchanged, so the override still matches and no callers are affected. Every use inside the method body has to be updated together, or compilation fails. No behavioural test is needed beyond confirming that tab selection and the cursor animation still work as they do now.